The ad loading code reads the interstitial and native ad unit IDs from splash fields with misleading version-style names, and they don't line up with the splash settings. Interstitial and native ads should load with the unit IDs the splash settings provide, so the app builds and the splash-to-permission flow can be tested.

Right now AdManager passes HS_SplashActivity.versionPatch to InterstitialAd.load. It passes HS_SplashActivity.versionMinor to both AdLoader.Builder calls, one in the native-ad fallback branch and one in the plain else branch. The splash fields are being renamed from firstCode through seventhCode to descriptive names, and the version-style names AdManager uses don't appear among them. So those references probably no longer resolve, and even if they did, the names hide that they carry ad unit IDs. I'll point the interstitial load at admobInterstitial and both native builders at admobNative. I won't keep version-style aliases, because that would preserve the confusion. I still need to check that the splash response listener fills those two fields from the right response entries, and look for any other users of the old names.

On the edge cases: both fields start at "000" and are reset to that by the test host. A load that fails with that ID has to fall through to the failure callbacks so navigation still continues. SplashTest should pin that the settings arrive, and that the app then reaches HS_PermissionActivity with the splash finishing.